The RecyclerView view holder used by our binding adapters refers to unclear short names for its view-model bound, its base class and the binding's root view, instead of the AndroidX types it relies on. That makes it hard to read and to maintain. It should be written against the real AndroidX lifecycle, RecyclerView and data-binding APIs, with no change in behaviour.

Today BindingViewHolder bounds its VM parameter by t0 from g.r, extends RecyclerView.a0, and hands binding.l to the super constructor. From how the adapter uses these, they are the ViewModel type, the RecyclerView view holder base, and the binding's root view. I'm moving the adapter to ListAdapter, DiffUtil.ItemCallback, DataBindingUtil and the named ViewDataBinding methods, so the holder has to follow. The adapter's VM bound becomes ViewModel and its create method returns RecyclerView.ViewHolder, so the holder must match both or the generics and the cast in onBindViewHolder break.

I'll keep the class shape as it is: the public final binding field, the null check, and the constructor taking a ViewDataBinding. The only changes are the ViewModel import, the ViewHolder supertype, and getRoot() in place of l. A test should bind a row and check that itemView is the binding's root.